The MD5CacheTest test `storedHashesAreUsedAndNewOnesWorkedOut` can fail depending on test order. MD5Cache reads its stored hashes only once per process, so if another test has already loaded the cache, this test never sees the hashes it seeds. The test should pass regardless of order.

MD5Cache keeps its loaded hashes in a static field named `cache`, and it is read once per process. The test sets up MD5CacheContentProvider, writes stored hashes through ContentValues, and expects MD5Cache to pick them up. When an earlier test in the same JVM has already filled `cache`, MD5Cache probably skips reading the provider. The seeded hashes are then ignored and the assertions depend on what that other test left behind. I want the test to start from an unloaded cache. The simplest way is to reset the static field to null through reflection before the provider is set up. That avoids adding a reset method to production code only for tests.

The reflection needs `java.lang.reflect.Field`, and the test method must now declare `throws Exception` for the checked reflection exceptions. Setting the field to null assumes MD5Cache treats null as "not yet read" and lazily reloads. I should confirm that, and confirm that `cache` is static, since `set(null, ...)` requires a static field. The test itself keeps pinning down that stored hashes are reused and that missing ones are computed.